The feed tasks, including the one that replies to picture authorisation through updFeedEvent.php, still use the old URL builder and read the old response fields. They need to target the API host and read the current response envelope, so that success and failure are reported correctly.

Right now ReplyPicAuthTask builds its URL with WebServiceHostCenter.buildUrl. In onSuccess it switches on getResultId(). A value of 1 calls callback.onSuccess3(). Any other value passes the id and getResultMsg() to onFailure4. The response envelope now reports its status through getReturnCode() and its message through getSysDesc(). The endpoint is also expected to go through buildApiUrl. I am making the same switch in the sibling feed tasks (RatingFeedTask, DeleteFeedTask, AddFeedTask and the rest) so they all agree. Where a task reads lts, that becomes getLastTs().

I am keeping the control flow as it is. Only a return code of 1 counts as success, and every other code goes to onFailure4 together with the server text. No new mapping is added. Other callers of the old accessors, and any remaining buildUrl uses, still need a check.

A test should pin down three things. A return code of 1 triggers onSuccess3. Any other code reaches onFailure4 with the code and the sysDesc text. The URL is the API-host form of /feed/updFeedEvent.php.